The study-content folder screen, the old exam papers screen and the practice and challenge screens can't get their view models from dependency injection, so they fail when opened. They should resolve what they need, and every practice screen should use one shared dashboard state.

The Koin module already registers view models such as AttendanceViewModel, ContentViewModel and UploadFileViewModel. It knows nothing about the new StudyRepository or the view models built on it. MyContentFilesViewModel and OldPapersViewModel each take a StudyRepository in their constructor, and PracticeActivity gets DashBoardViewModel through `by inject()`. Until these are registered, resolving them fails. StudyRepository takes two dependencies. I'm assuming both already exist in the graph, probably the API service and something like preferences or utils, but I still need to check its constructor.

The folder and old-papers view models go in as ordinary `viewModel` entries. DashBoardViewModel is deliberately a `single`. PracticeActivity and the other practice screens use plain `inject` and share its LiveData, and PracticeActivity ignores values left over from an earlier session for exactly that reason. Registering it as a `viewModel` would break that sharing. A module check test should verify that all four definitions resolve.